In the image detail screen the loading ring sometimes never goes away after the full image has loaded. This happens when the full image is the first resource to arrive, for example when it loads before the thumbnail or is already cached. The ring should disappear whenever the full image is ready, so users do not see a spinner over a finished image.

The listener on the full-image request cancels the `ImageDownloader` for `imageUrl`. It then hides `progressView` only when `isFirstResource` is false. The comment assumes the thumbnail always arrives first, so the full image is never first. That assumption is wrong. This listener is attached only to the full-image request. The thumbnail request probably has no listener, though I should confirm that where it is built. So this callback only ever fires for the full image. Whenever that image is the first resource, for instance from the memory cache or a fast load, the `isFirstResource` check leaves the ring spinning forever.

The fix is to hide `progressView` unconditionally in `onResourceReady`. I'll update the comment to match and keep returning false so the `SimpleTarget` still receives the bitmap. I considered attaching a listener to the thumbnail to track order, but it adds state for nothing, because the only event that matters is the full image becoming ready. A test should load the full image with no thumbnail, and with the full image arriving first, and check that the ring becomes GONE in both cases.